The feed breaks in two cases. An element with no content, such as an empty description, makes parsing crash. A failed fetch can leave selection state stale or inconsistent. Empty elements should read as empty text. After a failure, the feed should still be able to load cleanly, and it should remember the most recently selected item until it is reset.

Right now `getText` calls `node.getFirstChild().getNodeValue()`. An empty element has no child node, so an item with `description:''` throws a NullPointerException and the whole parse fails. I'll guard the child and return an empty string when it is missing. Skipping the field instead would change what callers see for present but empty elements, and an empty string keeps `getText` total. I'll also make `markSelected` record the item as `latestItem`, and have `reset` clear `latestItem` along with `items` and `selectedItems`. Otherwise a stale latest item would survive a reset.

Other code has to match. `RefreshCallback` must not filter or mark a null item list when the fetch errors. `FetchRunnable` should shut down the HTTP connection manager in a `finally` block. Tests should cover three things: a fetch with no server reports an IOException, a later fetch parses an empty description, and `getLatestItem` returns null after reset.